The main settings activity calls into the AppCompat support library, the Mosby MVP base activity, ContextCompat and greenrobot EventBus through short, unclear member names like `c.k()`, `f().a(...)`, `ContextCompat.c(...)`, `this.n`, `d()` and `org.greenrobot.eventbus.c.a().c(...)`. These names do not match the libraries' published APIs, so the activity cannot be built against the real dependencies, and nobody can tell what each call does. The activity should call the libraries by their documented names and keep its behaviour exactly as it is.

Today the activity does its setup through these unclear names. A static initializer calls `c.k()` on something imported as `android.support.v7.app.c`. The presenter factory is overridden as `d()`. In `onCreate` the toolbar goes through `this.f().a(m_Toolbar)`, and the icon tint comes from `ContextCompat.c(this, R.color.app_accent)`. In `onResume` and `onPause` the presenter is reached as `this.n`, cast to `WatchSettingsPresenter`. `onRequestPermissionsResult` posts an `ArrayHolder` through `org.greenrobot.eventbus.c.a().c(helper)`. None of these resolve against the public support library, Mosby or EventBus, so the file only makes sense once each one is mapped to its documented counterpart.

From how each call is used I read the intent as follows. The static block switches on vector drawables from resources, which is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The zero-argument `k()` gives no flag, so passing `true` is my reading of the intent. `f()` on an AppCompat activity is the delegate, and `a(Toolbar)` installs the action bar, so that becomes `getDelegate().setSupportActionBar`. `ContextCompat.c(context, colorRes)` is `getColor`. `d()` returning an `MvpPresenter` is `createPresenter`, and `n` is the presenter field. EventBus's `c.a().c(event)` is `getDefault().post(event)`. I am mapping each name one to one instead of reworking the calls (for example, switching to `setSupportActionBar` on the activity itself). That keeps behaviour identical and keeps the change easy to check line against line.

The risky part is the Mosby base class. `createPresenter` and the `presenter` field only work if `MvpActivity` really declares them under those names. I still need to check that, along with the exact return type. The `@Override` on `createPresenter` helps: if the name is wrong, the build fails instead of quietly leaving a dead method. The casts to `WatchSettingsPresenter` stay as they are, as does the `isViewAttached()` guard before `refreshState(true, false)` and the `handler.removeMessages(0)` in `onPause`. The same renaming has to happen elsewhere. The fragments make the same `f().a().b/a(...)` action bar calls, which become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Other classes post on EventBus the same way. The tab fragment implements unclear listener interfaces, and the about dialog is built through a MaterialDialog builder. All of these should move to the public names together so the project compiles as one piece.

The first check is a build against the real dependency versions. After that, a test should confirm a few things. `createPresenter` produces a `WatchSettingsPresenter` and the base class stores it, so `presenter` is non-null in `onResume`. The toolbar ends up as the support action bar. The tint colour equals `R.color.app_accent`. A permission result posts one `ArrayHolder` carrying the request code, permissions and grant results, and a registered subscriber on the default bus receives it.